The rewarded-video ad position model still imports `GoogleAdType` from the `ads` package, but the type now lives in `ads.type`. It also routes its null checks and field comparisons through a helper, `ha.j_2`, whose name says nothing. The class should build against the current location of `GoogleAdType` and use the standard Kotlin runtime checks. Its behaviour must stay the same: nulls are rejected when the object is built, and equality is field by field.

Right now the constructor of `RewardedVideoAdPositionResponse` calls `j_2.f` on `adPosition`, `adId` and `googleAdType`, with the names "ad_position", "ad_id" and "googleAdType", before `super(null)`. `equals` compares `adId` and `googleAdType` through `j_2.b`, and `adPosition` by reference. The `ads.GoogleAdType` import probably no longer resolves now that the type sits under `ads.type`. The `ha.j_2` helpers are unclear to anyone reading the class. From how they are used, `f` is probably a non-null parameter check and `b` a null-tolerant equality.

I'll swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, keeping the same argument names and the same order. I could use `Objects.requireNonNull` and `Objects.equals` instead, but the failure would then be a plain NPE with a different message. The Kotlin runtime call keeps the exception type and parameter naming that callers of this Kotlin-shaped model probably expect. The checks stay ahead of `super(null)`, so a null still stops construction before any field is set. `hashCode` relies on those fields being non-null, so it needs no change.

The sibling classes need the same edit: the rewarded interstitial, none and native position responses. In `NoneAdPositionResponse` the defaults constructor's marker parameter becomes `DefaultConstructorMarker`. Any other importer of `ads.GoogleAdType` still needs a look. Tests should cover three things. A null `adId` must throw and name "ad_id". Two instances with equal fields must be equal and share a hash code. Instances that differ only in `adId` or `googleAdType` must not be equal.